The logout interceptor looks up a second preference helper even though it already holds one, and it spells out a fully qualified class name for the activity transition options. Tidy this so the redirect-after-logout code is easier to read, with the same behaviour.

After a forced logout, the interceptor clears session data through `pref.clearSomePreference()`. It then calls `PreferenceHelper.getInstance(context)` again into a new `preferences` value, and reads `storedQuickSignUpFlowRef` from that value inside the main-looper post. `pref` already exposes `storedQuickSignUpFlowRef`, so I read it straight from `pref` and drop the extra lookup. I still need to confirm that `pref` comes from the same `getInstance(context)`. If it does, both handles read the same stored flow reference, and the `PasswordFlow`, `OTPFlow` and default mapping to `LoginActivity` or `QuickLoginActivity` gives the same result.

In the `context is Activity` branch, `androidx.core.app.ActivityOptionsCompat.makeCustomAnimation` is written out in full. I shorten it to `ActivityOptionsCompat`, which needs an import of `androidx.core.app.ActivityOptionsCompat` at the top of this file unless it is already there. The `pop_enter` and `pop_exit` animations stay the same. Nothing else in the logic changes. A test should check that the same login activity starts after a logout response, with the custom animation options when the context is an Activity.